Opening the new-order screen from the order-edit screen and the order list only works with a numeric order type. Callers turn the string into an int first, so empty or non-numeric values become a default. The screen should get the type exactly as the caller holds it.

In EditOrderInfoActivity, both the item-click edit path and the add-order click call AddNewOrderActivity.start with MathUtil.safeParseInt(orderType). OrderManActivity does the same with userType. Each caller converts the string before the screen is opened. Any value that doesn't parse probably turns into a fallback number, and the new-order screen can't tell that apart from a real type. The conversion is also repeated at every call site. I'll make start take the string and drop the parsing at each caller. That keeps one place, inside AddNewOrderActivity, where the value is read and interpreted. I won't add a second int overload, because that would keep the lossy path alive.

AddNewOrderActivity has to change too: the start signature, how it puts the value into the intent extras, and how it reads it back. Every other caller of start still needs a look. The comment in OrderManActivity about converting userType with CommonUtils.parseInt probably needs updating. A test should check that an empty or non-numeric type reaches the new-order screen unchanged, and that the edit path still carries the order detail and editPosition.